The tour list screen's view binding breaks whenever the app's resources change. Its binder finds each view by a fixed integer ID instead of by the resource name. Once layouts or IDs are added elsewhere in the project, those integers no longer point at the intended views. The screen then fails with "required view not found", or puts the wrong view into a field. Binding should follow the named IDs in the layout, so that the start and return dates, flight list, pull-to-refresh frame and header items keep working as resources grow.

Today `ATFHTTourListActivity$$ViewBinder.bind` fills ten fields: `startDate`, `backDate`, `flightListView`, `returnShowView`, `singleShowView`, `adultNumChildNum`, `mPtrFrame`, `imgOne`, `iconTwo` and `textOne`. Each one goes through `finder.findRequiredView` and then `castView`. Every call passes a bare integer such as 2131624174 or 2131625352, and passes it twice: once for the lookup and once for the error description. Those numbers only mean something for one particular generation of the R class. Nothing in the source ties them to a layout name.

That is the cause of the problem. Other work in the project adds new resources: a new expandable text widget that uses `R.string.more` and `R.string.pack_up`, and new city list adapters that inflate `adapter_city_list_item`. The Robolectric tests launch activities against freshly generated resources. As soon as the aapt numbering shifts, 2131624916 may be some other view or no view at all. `findRequiredView` then throws, or the cast to `ListView` or `PtrLayout` fails. A worse case is a silent mismatch where a `TextView` lands in the wrong field.

I could look up the current numbers again and paste them in. That only delays the next break. I could also rewrite the activity to call `findViewById` itself, but that changes the binder contract the activity relies on, and the rest of the project probably uses the same binder pattern. The smallest lasting fix is to keep the binder's shape and pass fully qualified `com.velvadex.velvadex.R.id` constants in both argument positions. These are the mappings:
- `af_flight_date_start` and `af_flight_date_back` for the two date texts.
- `af_flights_list` for the list.
- `af_flight_date_back_show` and `af_flight_date_start_show` for the two containers.
- `af_flight_guest_people_number` for the guest count.
- `af_pull_base_ptr` for the refresh frame.
- `item_one_image`, `item_two_image` and `item_one_text` for the header pieces.

Passing constants to a method does not need them to be compile-time final, so this works even if the R fields turn out not to be final.

The risky part is the mapping itself. Each name has to be the one whose old integer pointed at the same view. I match them by field meaning and by the types cast here, and I check each id in the screen's layout, including any included header. The `item_*` ids are probably shared with other layouts. If one of them appears more than once in the view tree, the lookup returns the first match, which may be the wrong one. I still need to look at that. Also, every id name has to exist in the current resources, or the build fails. That is better than failing at runtime.

Other binders probably carry the same hard-coded integers and will break in the same way. Those still need a look, but this screen's binder is what I am changing now. The field declarations in the activity and the expected types (`TextView`, `ListView`, `LinearLayout`, `PtrLayout`, `ImageView`) stay as they are.

A test should launch the tour list activity under Robolectric, the same way the picker tests do through `AppTestSupport.launch`. It should assert that binding does not throw. It should assert that each of the ten fields is non-null and is the view returned by `findViewById` with the matching `R.id` constant, which pins both the names and the types. A check that `flightListView` is the list the screen fills, and that `mPtrFrame` is the refresh container, would catch any pair of names that got swapped.